The post card composite no longer builds against the current shared APIs. The feed host now reports detail mode through a call, the progress bar's tick handler expects the project's own action callback rather than a platform runnable, the attribution avatar-and-title listener takes a single argument, and the action bar model expects a post card model. The composite needs to match these. Post cards should still re-render while processing, open on avatar, title or body taps, respect detail mode, and hand the action bar the card it acts on.

Today `isDetailMode` reads `model.feedHost.isHostDetailMode` as a property. The event and article composite models are moving to calling it as `isHostDetailMode()`, so the host now exposes it as a function and I have to call it the same way here. The progress bar builds its tick handler as `Pair(300L, Runnable(::markDirty))`. Since the handler now takes an `MNAction`, I wrap the work as `MNAction { markDirty() }` and import `MNAction`. The 300 ms interval stays the same, and so does the rule that `removeProgressBar` nulls the handler to stop the ticks.

The attribution setup passes `setOnAvatarAndTitleClickListener` a two-argument lambda that ignores both arguments. That listener now has one parameter, so the lambda becomes `{ _ -> onCardClicked() }`. The tap still routes to `onCardClicked`, and the debounced click handler does not change. For the action bar I now assign `postCardModel` instead of `feedCardModel`. `ActionBarComponent`'s more-menu handler reads `model.postCardModel` and passes it to `DialogUtil.showRootMoreMenu`, so the bar needs the typed post card. I use `postCard` rather than the raw `model.cardModel` because the field wants the post card type. `postCard` is an unchecked cast, so a card that is not really a PC would not fail when the bar is set up but later, on member access. That risk already exists for every other access to `postCard`, and I still need to check that other composites and the action bar model are updated to match.

Tests should pin down four things. Detail mode should follow the host's answer. While a card is processing, the tick should mark it dirty until the bar is removed. An avatar or title tap should reach `onCardClicked`. The action bar should receive the card's post model along with the feed host, theme context and contrast style.